The province, city and court list callbacks in FenyuanSelectActivity have no explicit handle on the activity that owns them. They should each hold a clear reference to their enclosing FenyuanSelectActivity so their response handling can reach the screen's state and views in a uniform, readable way.

ProvinceListCallback, CityListCallback and CourtListCallback are inner classes of FenyuanSelectActivity that extend JsonCallback with AreaResponse, AreaResponse2 and UserResponse. Each overrides onError and probably a success handler. Right now they reach the activity only through the implicit outer instance. I want each callback to hold a final field named activity, set to FenyuanSelectActivity.this. That gives one consistent name to use wherever the callback touches the activity's views or lists. It also makes it easy to pass the activity on to other code.

I am adding the field to all three callbacks, not just one, so they stay symmetric. The field is final and set when the callback is created, so it always points at the activity that made the request. This does not change lifetime at all, because inner classes already keep the outer reference. No other files change alongside this. The callback bodies that should start using activity still need a look. A test should check that each callback's activity equals the creating FenyuanSelectActivity.